The app's dependency-injection classes, such as AppInjector, StatusAppRepositoryFactory, PreferencesSessionFactory and SplashScreenMembersInjector, accept and store their dependencies through the project's own InstanceProvider type instead of the standard javax.inject.Provider. As a result, providers from the rest of the DI setup or from libraries cannot be handed to these classes directly; they need adapting first. The wanted outcome is that every injector and factory in app.ui takes and holds standard providers, so they fit the usual injection contract and stay interchangeable with the rest of the graph.

AppInjector holds five provider fields, for the UserSession, SharedPreferences, ViewModelFactory, OffersService and CargueroService dependencies. All five are typed as InstanceProvider. Its private constructor and its private static create method take the same five InstanceProvider parameters. Per the class comment, injectMembers copies one instance from each provider into the matching member of App. Only the provider's get() matters for that, so the injector depends on nothing beyond a single no-argument getter.

The problem is the type, not the behaviour. Because the signatures name InstanceProvider, anything that wires these classes must supply that specific type, and a standard javax.inject.Provider will not fit. I could make InstanceProvider extend Provider, or add adapters, but that leaves two parallel abstractions and still forces a choice at every call site. The cleaner route is to declare the fields and parameters as javax.inject.Provider directly, keeping the same generic type arguments. I will do this in AppInjector and in the sibling factories and injectors in the package. ContextProvider, which wraps another provider, should also implement Provider itself. These are one-to-one type substitutions, so the bodies stay as they are. That includes the static seed and state counters and the modulo arithmetic in AppInjector, whose purpose is unclear to me and which I am not touching.

Other places still need a look. Anything that calls these create methods or constructs these classes must now pass Provider instances. Any remaining implementers of InstanceProvider probably need to move over as well, or the wiring may not line up. create is private, so I need to check how it gets reached. A test should build AppInjector from plain Provider stubs returning known objects, run injectMembers on an App, and assert that each of the five members receives the instance from its matching provider.